The contact detail Events tab still uses the old item-click plumbing. That means the old listener interface and base item type from the base package, and the old way of launching an activity for a result. Other screens, such as the Files tab, all-files and search, are moving to the shared common listener and base-item types and to the renamed activity-launch and adapter methods. This tab has to move with them so the project keeps compiling after the old types go away. Behaviour must not change: tapping an event still opens its detail screen for a result.

Right now ContactEventFragment implements ItemClickListener and takes BaseItem from the base.adapter.item package. It registers itself on the EventAdapter through setItemClickListener. In onItemClick it handles only click type 7001: it puts the event id under "key_event_id" into a Bundle and launches EventDetailActivity through openActivityForResult with request code 3007, which has to match the case in onActivityResult. The rest of the codebase is being moved to the common packages. The listener becomes OnEventControl with an onEventControl callback, BaseItem moves to common.base.data, and adapters expose setListener. The activity helper is now startForResult. Once the old types are removed, this fragment stops compiling unless it follows.

The change is a straight rename. I swap the two imports, implement OnEventControl instead of ItemClickListener, and call adapter.setListener(this). I rename the override to onEventControl with the same parameter list (clickType, item, view, adapterPosition) and call startForResult in place of openActivityForResult. I could have kept the old interface alive as a thin alias for a while, but the sibling fragments are converting outright and the new interface has the same shape, so that would only leave two ways to do the same thing. The switch body, the 7001 case, the bundle key and request code 3007 all stay as they are, so the onActivityResult pairing still holds.

I still need to check that EventAdapter actually exposes setListener and dispatches 7001 through OnEventControl. I also need to check that startForResult keeps the same argument order as openActivityForResult (class, bundle, request code). A quick test should tap an event in the tab and confirm EventDetailActivity opens with the right id and that the result comes back through request code 3007.